The base class behind PhoneVerificationDialog does not build against Hilt's real runtime. It extends a superclass with the unclear name c_2 and relies on helper packages (viewmodels, managers, contexts, components) that do not match what Hilt provides. The activity base classes for the contact, messages, reCAPTCHA, profile and change-password screens are being moved onto Hilt's own internals, so this fragment base should follow. The phone verification dialog should be a proper AndroidX dialog fragment and be injected by Hilt. Its context, layout inflater and default ViewModel factory should behave exactly as they do now.

Today HiltFragment extends c_2 and implements GeneratedComponentProvider. It wraps super.getContext() with FragmentComponentManager.createContextWrapper. It sets contextInjected from ContextUtils.isContextFixDisabled, and getContext uses that flag to decide whether to keep returning the wrapper after detach. Injection runs once, guarded by fragmentInjected. It casts this to PhoneVerificationDialog through GeneratedComponentHelper.cast and calls injectFragment on the generated component. The layout inflater is cloned over a context from createInflaterContext, and the default ViewModel factory comes from HiltViewModelFactories. Each of these has a direct counterpart in Hilt's runtime. The base therefore only needs to point at the real APIs, not be redesigned.

I will make the class extend DialogFragment and implement GeneratedComponentManager<Object>. The cast becomes UnsafeCasts.unsafeCast. The context-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the inflater wrapper becomes the FragmentComponentManager.createContextWrapper overload that takes the inflater and the fragment. The factory becomes DefaultViewModelFactories.getFragmentFactory. This matches the activity bases, which now call UnsafeCasts.unsafeCast and GeneratedComponentManager<?>. I could keep thin shims in the old helper packages that delegate to Hilt, but that would leave two names for each concept and keep this fragment out of step with the activities.

Some things still need care. The componentManager field's type now resolves to Hilt's FragmentComponentManager, so the unseen component-creation code probably needs a look to confirm it still compiles. generatedComponent has to satisfy GeneratedComponentManager<Object>. The cast in inject still fails unless the concrete fragment is a PhoneVerificationDialog, and I keep that requirement. contextInjected keeps its meaning: it still records whether the fix is disabled, not whether injection happened. Callers of PhoneVerificationDialog that relied on c_2 methods probably need checking against the DialogFragment API. Other files that import the old helper packages likely need the same treatment.

A test should show that PhoneVerificationDialog is injected exactly once after attach. getContext should return the wrapped context, and after detach it should honour the fix flag. The inflater from onGetLayoutInflater should resolve the component context. getDefaultViewModelProviderFactory should return Hilt's fragment factory, wrapping the superclass default.